The dialogs list adapter does not build or work. It refers to classes and methods by short, unclear names (a_2, g_2, a(), b(), d(), holder.a, eventbus c.a().d()) that match nothing in the support library, Glide, RecyclerView or EventBus. Its ButterKnife @BindView and @OnClick annotations name no view ids. The adapter should bind each dialog row with the standard APIs: set the gender border colour, load the avatar with a placeholder, and fill in the texts. It should also refresh when delete mode changes and post a delete event for the tapped dialog. Until then the chat list cannot be shown.

Right now the adapter overrides a method called a(RecyclerView.v, int). It reads the context from holder.a and picks border colours through a_2.c(context, colorRes). It loads the avatar through a chain on g_2.b(context) with calls named a, h, a and a. setDeleteMode calls b(), and the delete handler looks up its row with d() and posts through org.greenrobot.eventbus.c.a().d(...). None of these names is clear, and none lines up with the real RecyclerView, ContextCompat, Glide or EventBus APIs. The ViewHolder fields carry a bare @BindView, and delDialog has a bare @OnClick. ButterKnife needs an id for both, so the holder cannot bind its views at all.

The behaviour each call is meant to have is clear from how it is used. The binding method is RecyclerView's onBindViewHolder, holder.a is itemView, and the colour lookup is ContextCompat.getColor. The Glide chain is with, load, asBitmap, placeholder(R.drawable.stub_image_user) and into the avatar view. b() after a state change is notifyDataSetChanged, and d() inside the holder is getAdapterPosition. The event post is EventBus.getDefault().post. I'll rename each call to the real API and keep the logic the same, rather than rework how the rows bind. The sibling UsersAdapter and the settings and profile fragments need the same treatment, so the whole module compiles against the real libraries.

For the view bindings I'll give each field its layout id. Those are avatar, name, lastMessage, lastTime, del and countNewMessage, and the delete click goes on R.id.del. These ids still need a check against the dialog row layout, since a wrong or missing id fails binding at runtime. The field lstTimeView keeps its odd spelling because nothing depends on the field name. I'll also keep the override taking RecyclerView.ViewHolder and casting to the inner ViewHolder, as the current code does. UsersAdapter moves to the same shape, so that probably matches what BaseListAdapter declares, but I still want to check that signature.

Several edge cases carry through unchanged. The gender check calls equals on Gender.MALE and Gender.FEMALE, so a null getEnumGender() falls to the noGenderColor branch and doesn't throw. The delete handler reads getItem at the adapter position and posts only when the result is non-null. During a layout pass or after removal, getAdapterPosition can be NO_POSITION. The comment says an out-of-range position gives null, but whether getItem really guards against -1 needs a look in BaseListAdapter. A null picture URL goes to Glide, which should show the stub placeholder.

setDeleteMode must trigger a full rebind with notifyDataSetChanged. The delete mode flag probably decides whether delView shows, so every visible row has to redraw when it flips. A narrower notify call would need tracking of which rows changed, and that isn't worth it here.

A test should check several things. A MALE, FEMALE or null-gender dialog gets the matching border colour. The avatar load uses the stub placeholder. Calling setDeleteMode causes a data-set-changed notification. Tapping del on a valid row posts a UserDialogEvent carrying that row's dialog, and a tap at an invalid position posts nothing. A simple inflate-and-bind of the row also confirms that every ButterKnife id resolves.